The conversation screen misbehaves in several small ways. Messages received from other people carry no message id, so they cannot be matched against stored or resent messages. When an image or voice upload fails, the failure is written to storage, but the bubble on screen keeps its old status. Voice recordings go to a hard-coded /data/data/<package> path, which is wrong on devices or environments where the app's data directory lives elsewhere. After a topic is created, cached history is loaded on top of the normal load. I want all of this fixed and the screen covered by end-to-end tests.

Several separate defects show up once the conversation screen is driven end to end. I start with incoming messages. In handleIncomingMessage the text, sticker, image and voice branches each copy sender id, sender name and type-specific fields from the payload's data object, but they never set the message id. A received message therefore has no identity, even though the payload carries one. Anything that looks messages up by id, such as status updates, deduplication against history, or a test checking what arrived, cannot find it. I want each branch to take "messageId" from the JSON before the sender fields. I use getString rather than optString, so a payload without an id fails through the existing JSONException path and is not added with an empty id.

The upload failure paths in handleVoiceUploadResponse and handleImageUploadResponse call conversationManager.updateMessage(id, 2) and then adapter.notifyDataSetChanged(). The adapter renders from the in-memory VoiceMessage or ImageMessage, not from the database. So the refresh redraws the same stale status and the user never sees the failure until a reload. That covers both the empty-response branch and the server-error branch. The fix is to also call setStatus(2) on the object the adapter holds. I keep the database write, so a reload still agrees with the screen.

The recording path is built from the package name through RECORDING_DIR_FORMAT, which hard-codes "/data/data/%s/cache". That only matches the real data directory for the primary user on a device. It is wrong for secondary users, where data lives under a per-user path, and wrong in a Robolectric run, where the data directory is a temporary folder and writing under /data/data fails. Using getApplicationInfo().dataDir and changing the format to "%s/cache" gives the same result on an ordinary device and the correct one everywhere else. I still need to check that any other caller of buildRecordingPath or RECORDING_DIR_FORMAT now passes a directory, not a package name.

When topic creation succeeds, the code stores the active topic, adds it to the database, loads the users, and also calls loadCachedHistory(historyOffset). For a topic that was just created, this is probably redundant with the history loading that already runs, and it risks showing the same messages twice. I drop that call. I should confirm that the regular load path still runs for a new topic, so the list does not end up empty.

The rest is structural. The broadcast receiver, the two status-update callables and the history listener are anonymous inner classes. They cannot be exercised or reasoned about on their own, and they keep a hidden reference to the fragment. I move them into named classes that take the fragment explicitly: ChatBroadcastReceiver, the two callables, and ChatHistoryResponseListener. Their logic should stay as it is. The receiver must still skip msgtype 23, null payloads and unsubscribed topic paths, and must still match on type "MESSAGE" and topicId. The callables must still write status 0 and 2 respectively. createMoreMessagesListener stays for now, but if nothing else calls it, it can go.

The tests should pin down each of these fixes. A message published by another client should show up in the list with the sender's messageId. A text message this screen publishes itself should not be handled a second time as an incoming message. A failed image or voice upload should leave the visible item in status 2. A recording should land under the app's actual data directory. Creating a topic should not duplicate history entries. The new Robolectric suite, which talks to real backends and a second MQTT client, is the place for these checks.